The multi-ad banner fragment subscribes to its view model's LiveData with the hosting activity as lifecycle owner. As a result, the observers outlive the fragment's view and stack up whenever the fragment is replaced or its view is recreated. Stale callbacks then touch a dead binding and fire more than once per event. The observers should live only as long as the fragment's view.

Right now subscribeToEvent registers three observers (startTypeBannerCommand, getAppBarIsCollapsed and drawerOpened) with getActivity() as the owner. The activity stays alive while the fragment's view is destroyed and recreated, so every recreation adds another set of observers. The old sets keep running against a binding that no longer exists. The comment even admits this, which is why each lambda re-checks mViewModel and getTopAd before it acts. I want the observers bound to getViewLifecycleOwner(), so they are removed automatically in onDestroyView and never reach a stale binding. I prefer this over the fragment itself (this) as owner, because the callbacks work on views. The fragment instance can outlive its view on the back stack, so that choice would leave the same problem. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to confirm where subscribeToEvent is called from. It should run in onViewCreated or later.

I'll keep the existing null checks as cheap guards and update the comment to say who owns the observers now. A test should recreate the fragment's view, for example by detaching and reattaching or replacing the fragment and popping the back stack. It should then check that one emission on each LiveData triggers exactly one callback and nothing is dispatched to the destroyed view.